Several screens open the "WineloPref" shared preferences with a bare 0 as the mode, and a trailing comment is the only thing that explains it. Elsewhere, system services are looked up by raw string names. The magic values are hard to read and easy to get wrong, so these calls should use the named framework constants, with no change in behaviour.

In SellerSignup.onCreate, the preferences come from getApplicationContext().getSharedPreferences("WineloPref", 0), and a comment notes that 0 means private mode. The value is right, but it only reads correctly because of the comment. Other classes do the same thing with slightly different comments or none at all. Using Context.MODE_PRIVATE makes the intent plain, and the comment can then go.

This file does not import Context yet, so I need to add android.content.Context next to the other android.content imports. The same literal shows up in the application class, the fragment activity, AddStory, ProfileFragment and SettingsActivity, and I'm changing all of them together. SettingsActivity probably needs the import as well. The string getSystemService lookups in other classes get the same treatment, using the matching Context service constants. Because MODE_PRIVATE is 0 and the service constants are the same strings, behaviour does not change, and no new test is needed beyond the build compiling.